The Audio574449 screen still routes its stop button through the activity's own click handler, and it is the only player screen that does. Sibling screens are now tested through one shared test rule that assumes they behave the same way. This screen should no longer wire the stop button in its setup. Its refresh menu should expand and collapse exactly as before.

Right now the setup code finds each transport ImageButton with findViewById and sets the activity as its click listener when the button exists. That includes R.id.next and then R.id.stop. So any tap on stop goes into this activity's onClick. I think stop should not be handled there for this screen, because it probably gets its behaviour elsewhere or is not meant to be active. I still need to check the layout and onClick to confirm nothing else depends on that path. The simplest fix is to stop registering the listener for R.id.stop and leave next's registration as it is. Registering it and ignoring the id inside onClick would hide the intent, so I'm not doing that.

While I'm in the file, I'm also dropping the MenuItemCompat import. updateRefreshMenu and hideRefreshMenu will call expandActionView and collapseActionView through the fully qualified support name, so they behave the same. A test should open the screen through the shared rule. It should check that the refresh item's action view expands on refresh and collapses afterwards. It should also check that next still responds and that tapping stop no longer reaches the activity's handler.